The HUD parallax misbehaves in three ways. When the world has no player but parallax is on, the post-render step pops a pose that was never pushed, which unbalances the GUI pose stack. After parallax is turned off or the player goes away, the last offsets and lean stay in place, so chat positioning that depends on them stays shifted. Sideways lean is also computed wrongly: walking straight forward at most headings tilts the HUD. The HUD should only move when it actually should.

Right now `onGuiPre` returns early when parallax is disabled or `player` is null, but `onGuiPost` only checks `UltraUIConfig.parallaxEnabled` before calling `popPose`. With parallax on and no player, every frame pops without a matching push. I'll make `onGuiPost` skip the pop under the same player-null condition that `onGuiPre` uses, so the two stay balanced. The existing caveat about toggling the config between Pre and Post in one frame still applies. The early return also leaves `offsetX`, `offsetY` and `lean` at their last values. ChatAnchorHandler probably reads these to compensate, so stale values would move chat even though nothing was pushed. I'll zero them in that early-return branch. That is the one place that knows parallax is inactive this frame, so it's cleaner than having each reader repeat the enabled and player checks. I still need to confirm ChatAnchorHandler treats zero as "nothing to undo".

The strafe bug is a sign error. The player's left axis is (cos yaw, sin yaw), so the projection should be `vel.x * cos + vel.z * sin`. Forward motion, (-sin yaw, cos yaw), then projects to zero. The current minus sign gives -sin(2·yaw) for forward motion, which is nonzero at diagonal headings. Tests should check three things. Pre and Post stay balanced with a null player. The offsets and lean read zero after disabling. `localStrafe` is 0 for forward motion at several yaws, and equals vel.x at yaw 0.